When the stick collides with a falling object in the candy game scene, the collision code decides what to do based on bare numbers 1 (octopus, bounced away) and 0 (cotton candy, caught). Only a comment explains these numbers. The branch should say which kind of object it handles, and it should stay correct if the type values are ever changed in one place.

In the collision loop, when `stickControl.isCollision(objPosition)` is true, I read `cottonCandy.getType()`. Type 1 sends the octopus off with an impulse of 200, -200, and the x sign is flipped when the object's centre is left of the stick's centre. Type 0 takes the catch path using the candy's X/Y. The literals duplicate knowledge that belongs with the object's type definition. If that definition ever changes, this branch would silently pick the wrong behaviour.

I'll compare against named constants on `CottonCandyIntf`: `TYPE_TAKO` and `TYPE_COTTON_CANDY`. I still need to confirm that the interface defines them as 1 and 0. Any other places that test the type with literals probably deserve the same treatment, but that is a separate sweep. Behaviour should not change at all. A test should check that a type-1 object is bounced with the mirrored x impulse and a type-0 object is caught.